The editor entry-ad test still builds its ad with a class whose name is unclear and which comes from an internal package. The app and other tests now use the public rewarded-interstitial ad type. This test should use that same type so it stays readable and keeps compiling.

Right now `entryAdHidesItsCoverWhenDismissed` imports `com.google.android.gms.internal.ads.kd` and sets `AdFlowStarter.instance = new kd()` before it opens the editor. Elsewhere the ad handling is moving to `RewardedInterstitialAd`. `MainApplication.interstitialAd` and `rewardedAd` take that type, as do `DelayedTask`, `ProcessWithAdListener` and `TestSupport.armRewardedAd`. `ImageEditor` now calls `setFullScreenContentCallback` on `AdFlowStarter.instance`. So the static field is probably typed `RewardedInterstitialAd` as well, and this test would no longer compile if it kept `kd`.

The fix is to swap the import and the constructor call to `RewardedInterstitialAd`. I don't want an alias or subclass that keeps the old name alive, because then two types would exist for one concept. I still need to check that the type can be built with no arguments in the test environment, since the test relies on that. The test's meaning stays the same: `container_main` starts visible and is hidden once the entry ad is dismissed. `EditingImageTest` and `ShareImage22Test` already have the same rename.